On the statistics line chart, the date labels along the x axis do not line up with the plotted points. Each point should sit directly under or over the label for its own date, so readers can tell which day a value belongs to.

The x scale is computed from GetPointRange(true): xMin is the first point's x and xSpan runs to the last point's x, with fallbacks of 0 and 1 when the range is empty. When axis names are supplied, xTexts is filled from xNames, and the names are spread evenly along the axis. That spreading treats each name as one step, so the names need one step more of axis than the points cover. With xSpan ending exactly at the last point, the label spacing and the point spacing disagree, and every label after the first drifts away from its point.

I prefer to widen xSpan by one step whenever xNames is non-empty, not to change how the labels are placed. That way points and names share a single scale, and charts with no names keep their current span. The comment on AddAxisNames should state that names run from the first point's x to one step past the last. A test should record the drawn canvas and check that the circle centres for today's and tomorrow's points fall on the x of their date labels.